When the expandable text view shows a prefix label, its collapsed and expanded heights come out too tall: lines wrap earlier than the text actually does, and the expand/collapse toggle is pushed to an extra line even when it fits next to the text. Separately, changing the collapse label does not resize the view. Line counts should match the real layout, and the view should resize when the label changes.

In the prefix-aware line counter, the running width starts at `prefixWidth` on the first line. But `firstLineAvailableWidth` is also set to `availableWidth - prefixWidth`, so the prefix is taken off the first line's width twice and text wraps too early. The toggle check does the same thing. The comment says the returned `lastLineWidth` already includes the prefix on the first line, yet when `lines == 1` it is compared against `availableWidth - prefixWidth`. That forces a spurious `needExtraLine` for short single-line text with a prefix. The fix is to count the prefix once, in the running width, and compare against the full `availableWidth` in both places. I am not adding another correction on top, since that would just move the error around. The no-prefix path is unaffected.

`setCollapseText` updates `collapseTextWidth` but only calls `invalidate()`. That changes the `expandTextNeededWidth` math, and so possibly the line count and height, yet no measure pass runs. It needs `requestLayout()`.

Tests should cover three cases. A prefix with text that exactly fills the first line should count one line. A single short line plus the toggle that fits beside the prefix should not add an extra line. Setting a longer collapse label should trigger a remeasure.